SearchViewBinding.inflate insists on a non-null parent, yet it never attaches the view and only uses the parent for layout parameters. Callers that have no parent at hand, or that add the search view to a container later themselves, cannot call it cleanly. The parent should be optional.

Today SearchViewBinding.inflate(inflater, parent) marks parent as @NonNull and passes it to inflater.inflate(R.layout.search_view, parent, false). Because attachToRoot is false, the parent is only used to build layout params for the root. The comment already says that, unlike the banner and footer bindings, this one does not attach and the caller has to add the view. LayoutInflater accepts a null root there, so the non-null annotation is stricter than the code needs. Kotlin callers in the new adapters and views probably run into this when they have no container to pass.

I'll relax the annotation to @Nullable, add the androidx.annotation.Nullable import, and leave the body alone. When the parent is null, the root's layout_* attributes are not turned into LayoutParams, so whoever adds the view should give it suitable params. Existing non-null callers behave as before. The attaching banner and footer bindings should keep requiring a parent, though they still need a look.